The simulated phone reports its connected Wi-Fi name wrapped in two sets of quotes, unlike a real phone, which wraps it in one. Any app flow that compares the current network's name, such as joining a camera hotspot and returning home, then misbehaves only under simulation.

When the harness connects the fake phone to a network, it finds the matching configured network by comparing the quoted name against each WifiConfiguration's SSID. It then builds a WifiInfo and passes the already quoted name to setSSID. The shadow's getSSID() adds quotes itself, as a phone does, so the app reads something like two quote marks on each side. The fix is to pass the bare ssid and let getSSID() add the quotes. The lookup over getConfiguredNetworks() stays as it is, because configurations really do store the quoted form.

The BSSID and the network id come from the same ssid variable and are unaffected. Other places that set an SSID on a shadow WifiInfo should get the same check; the new AddDeviceTest case already passes "HomeNet" unquoted. A test should pin down that the app, reading the connection, sees the name quoted once and matches it against its own configured network. The camera label flow, which joins the camera's hotspot and adds the device, should end with the device stored and no toast shown.